The QR scanner screen talks to the zxing scanning library through an in-project helper whose entry points have unclear names: a callback type called `a`, callback methods both called `a`, and a setter on `CaptureFragment` also called `a`. This makes the scan flow hard to read, hard to debug and fragile whenever the library is touched. The screen should use the scanning library's own documented API directly. Camera scans, gallery-image scans, the custom scan layout and the flashlight toggle must all behave exactly as they do now, including the result codes returned to the caller.

Right now `ScanerCodeActivity` builds a `CaptureFragment` and applies the custom layout `R.layout.activity_scaner_code_fragment` through `ScanUtils.setFragmentLayout`. It attaches a listener with `captureFragment.a(scanCallback)` before it commits the fragment transaction. The listener is a `ScanUtils.a`. Its two-argument `a(Bitmap, String)` puts `result_type` 1 with the scanned text in the result intent. Its no-argument `a()` puts `result_type` 2 with an empty string. For a picture picked from the gallery (request code 110), `ScanUtils.a(picturePath, ...)` decodes the file with the same callback shape, and on failure it also shows the "解析二维码失败" toast. The flashlight button calls `ScanUtils.setLightEnabled`.

The real problem is readability. Both callback methods are named `a` and are told apart only by their arity, so it is easy to override the wrong one or misread which one is success. I can't tell what `ScanUtils` adds beyond passing calls through to the library. Since I'm already replacing the permission wrapper with `RxPermissions` and its `Permission` type in the order-detail contract and presenter, it's consistent to drop this wrapper for the library's `CodeUtils` too.

I'll map each call one for one. `setFragmentLayout` becomes `CodeUtils.setFragmentArgs`. The fragment setter becomes `setAnalyzeCallback`. The callback becomes `CodeUtils.AnalyzeCallback` with `onAnalyzeSuccess` and `onAnalyzeFailed`. Gallery decoding becomes `CodeUtils.analyzeBitmap(picturePath, ...)`, and the light toggle becomes `CodeUtils.isLightEnable`. I won't rewrite the scan flow or add an adapter of my own, because the aim is to remove an indirection, not add a new one. I still need to check the exact signatures against the library version in the build. In particular, `analyzeBitmap` should take a path string, and `setFragmentArgs` should take a layout id.

Some things must stay exactly the same. The callback and the layout still have to be set before `commit()`, so the fragment has both when it starts. Success must map to `result_type` 1 and failure to `result_type` 2. The gallery failure path keeps its toast, and the camera failure path stays silent. The `lightOff` flag and the icon and text updates must stay in step with the argument passed to the light call. The gallery path still takes `getPicturePaths(data).get(0)`, so an empty selection would still fail there. That behaviour is unchanged and is not part of this work.

Other code that imports `ScanUtils` or uses the old permission wrapper probably needs the same switch, and I should search the project before deleting anything. A test should check that a successful camera decode returns `result_type` 1 with the text. It should check that a failed decode returns `result_type` 2 with an empty string, and that a failed gallery decode also shows the toast. It should also check that the flashlight button turns the light on and off on alternate taps.